The recommendation concept cart screen no longer fits the reorganised theme. It imports its palette from a bare `theme` package and reads `colorSlate`, `colorWhite` and `colorBorderGray` from `ColorPalette`. The cart banner title asks `LocalThemeExtras` for a `subheadline3` style, which probably no longer exists. The screen should build against the current theme again and look the same as before: slate user text, description and banner title, a white card surface and a border-gray chip outline. Its test tags should stay as they are so existing UI tests keep working.

Right now this file imports `theme.ColorPalette` next to `app.theme.Dimens` and `app.theme.LocalThemeExtras`. It passes `ColorPalette.colorSlate` into `copy(color = …)` on the h1, body2 and banner text styles. It uses `ColorPalette.colorWhite` as the card's `containerColor` and `ColorPalette.colorBorderGray` in the chip's `BorderStroke`. These call sites need real Compose `Color` values. The theme palettes under `app.theme` are Java classes holding packed colour longs, so they can't be used directly in these places.

The theme now has a Kotlin layer in `app.theme.compose` that turns those longs into `Color`. Its `ColorPalette` object only exposes `Graphite`. The slate, white and border-gray values live on `ColorPalette2` there, under the same member names this screen already uses. So the fix is to import `app.theme.compose.ColorPalette2` and point the five colour reads at it. The alternative is `app.theme.ColorPalette2`, the Java class, which would still hand back a `Long` where a `Color` is expected. The sibling screens being migrated use the same compose `ColorPalette2` for `colorBorderGray`, so doing the same here keeps things consistent.

The banner title's `subheadline3` probably isn't available on `LocalThemeExtras` any more. I'll use `subtitle2`, which is the nearest existing style for a short card heading. I still need to check whether its size and weight match what the banner had, because that is a visible change and not only a rename. In `ProductChipImage`, `Color.White` stays as the chip surface because it never went through the palette. I should also look for any other references to the old `theme` package in files I haven't opened yet.

For testing, the test tags `recommendation_concept_user_text`, `recommendation_concept_description` and `recommendation_concept_card_item_${index}` should stay exactly as they are. A screenshot or semantics check should confirm the card surface is white, the user text, description and banner title are slate, and the chip border is border gray. It should also confirm the banner title renders with the `subtitle2` style.